When messages arrive in two different chats, tapping the first chat's notification can open the wrong chat. All notifications share one tap intent, and the newest message overwrites it. Each notification should open its own chat, and a test should cover this.

Today NotificationHelper builds every content intent with PendingIntent.getActivity and request code 1, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as one, so each new notification rewrites the extras of that single shared intent. Tapping an older chat's notification then carries the latest message's payload. I plan to derive the request code from PostUtils.getChatId(message).hashCode(). Each chat then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that chat's own payload, so repeat messages in the same chat still update it. Two chat ids whose hashes collide would still share an intent. That is probably rare enough to accept for now.

The existing test in ChatScreensTest only waits for a single notification, so it can't catch this. I'll add a second peer, cal, who opens a new conversation with ann and sends "pong". The test then waits for exactly two notifications and closes cal in a finally block. It looks up the notification by chatId with getNotification(chatId, 0) instead of using single(). This assumes the notification is posted with the chat id as its tag, which still needs a check. The test should confirm that tapping it opens that chat and its thread, even though cal's message arrived later.